The SVIP page lets a holder send an SVIP level to a friend, and the friend-picking screen it opens (SelectFriendActivity) needs a proper friend list. The screen should have a back button, a search bar, and the holder's friends shown the way other relation lists show them. More friends should load while scrolling. While loading, the screen should show progress, and when there are no results it should show an empty message. Tapping a friend should return that friend to the SVIP page, which confirms the send. Tapping a friend's in-room mark should enter their room. Without this, the gifting flow cannot be completed.

This file already has RelationItem, which draws one user of a relation list: the avatar and details, plus an InRoomAnimView that calls onInRoomClick. It takes an onClick for the row itself. That is the row I want for the friend picker, so the new screen should reuse it rather than draw its own. The activity already holds a LoadingViewModel2 whose search list it loads from page 1 with no keyword. What is missing is a composable that renders that list, lets the holder search it, and hands the chosen friend back.

The screen should not build its own view model. I'll get it with viewModel() under the default key, which should resolve to the activity's mViewModel from the same store, so the activity's first load and my later searches update one state. I'll collect searchUiStateView as a StateFlow of ListState. It probably isn't typed that way, which is why the unchecked cast is needed. I'll take the rows with filterIsInstance of UserRelation, so anything else in the list is ignored.

Paging needs care. If the next page read the text field, it would search for whatever is half-typed. So I keep two pieces of state: input, which the field edits, and keyword, which is set only when a search runs. A search trims the input, turns blank into null, and calls search(keyword, true). The next page calls search(keyword, false) with the last searched keyword. It is triggered from a LaunchedEffect on the last row when state.hasMore is true, keyed on friends.size, so it fires once per list size. The search result handler in MultiCaseCallback's case 3 must now act on LoadingViewModel2. It sets searchPage to 2 on a refresh and increments it otherwise, writes searchUiState, and builds the state with GuildUiHelper.createListState. I'll change that alongside this, and the imports this file needs also have to be added.

Picking a friend sets UserStore.relation and finishes the activity. The SVIP page's send dialog then asks for confirmation. The SVIP page keeps the level itself, so sendSvipLevel goes unused here, and I suppress the warning rather than drop the parameter the activity passes. The in-room mark builds an EnterRoomParam from inRoomId, with null treated as 0, and calls AppHelper.enterRoom, as the other relation lists do. Back finishes the activity through a cast to Activity, which does nothing if the context isn't one.

Edge cases come from state.error when the list is empty. A RefreshLoad shows a progress indicator. An EmptyStateWithMessage shows its message, which is probably friend_empty for a keyword search that finds nobody. Otherwise, including an empty message, the screen falls back to the empty_data string. When friends are present, each row gets a divider inset to start 80 and end 15, using Palette.dividerColor, to match the other relation rows.

Tests should check several things. A whitespace-only search sends a null keyword with refresh true. After the field is edited without searching again, the next page still uses the earlier keyword. The spinner appears only while the list is empty under RefreshLoad, and the empty text prefers the state's message. Tapping a row sets UserStore.relation and finishes the activity. For case 3, a refresh should reset searchPage to 2 and a later page should increment it.